The spider web projectile's pull code normalises the pull direction separately in each branch, once for pulling toward the shooter and once for pulling the shooter in. That duplication invites the branches to drift apart. Both pull directions should keep moving at the same speed.

At the moment the direction vector fc is already computed before the pullToShooter check. Each branch then calls func_72432_b on it first and scales by a local s of 0.5. When pulling to the shooter, that sets the motion of ride and entity to fc times s. Otherwise it sets the shooter's motion to the negated fc times s. The comment above says fc is normalised in both branches, but that is only true because the same call is copied into each one. If someone edits one branch and forgets the other, one pull direction would silently run at an unnormalised speed.

I will normalise fc once, just before the branch, and drop the per-branch calls. Behaviour stays the same, since every path already normalised before use. A near-zero fc goes through the same call as before, so that case does not change either. I'll reword the comment so it describes the normalisation as covering both branches. I am leaving the duplicated s = 0.5 alone. A test should check that both the pull-to-shooter path and the other path produce a motion vector of magnitude 0.5 for a non-degenerate fc, with opposite sign conventions between the two.